In the enterprise application screen, the camera photo path is held in a local variable named `ss`, which says nothing about what it holds. Sibling activities use names of the same kind. Readers should see at once that it is the path of the captured photo file that gets compressed and uploaded.

In ApplyEnterpriseActivity's camera result handling, the code builds the fixed photo location under the public Pictures directory: the package name, then thumb/Temp.png. It stores that path in a String called `ss` and passes it to Tiny's `source(...)` for compression before `mPresenter.uploadImg(type, outfile)`. The name gives no hint that it is a file path. The nearby comment already explains that the image is read from this fixed file, not from the Intent. I'll rename it to `filePath`.

This is a pure rename. The path string, the compression options and the upload call stay identical, so behaviour does not change. ApplyPersonShopActivity has the same `ss` block, and I'll give it the same name so the two stay aligned. Other activities get similarly descriptive names. No new test is needed. The project compiling, and camera upload working as before, is enough to check.